After a water number is saved through the query screen, the water-fee list that opens next does not show the account's saved numbers. It should load them from the server and list them, so users see the number they just added.

The existing test in QueryWaterFeeActivityTest saves a number and checks, via myWaterItems, that the server holds exactly one item with value A123456789. It stops there, so nothing covers the screen that opens next. On the app side, the response handling for kinds 7 and 9 probably falls through to forward, and the refresh path for the list fetches records that are not the payment list. So the server's saved numbers never reach the WaterFeeActivity adapter. I plan to route kinds 7 and 9 to a handler that fills the screen's list: ParkingPaymentActivity through setItems, and WaterFeeActivity by replacing the adapter's items and notifying. I also plan to switch the refresh fetch to getPaymentList("1"). A null data field should become an empty list.

The test should take the next started activity from the query screen and build WaterFeeActivity from that intent. Loading is asynchronous, so it waits with SignedIn.await until the adapter holds one item and the RecyclerView has laid out one child. It then asserts both counts and checks that the rendered texts, gathered by ViewTexts, contain A123456789. Checking the child views, not only the adapter, pins down that the item is actually drawn.